The number-formatting helpers used for alert text are becoming extension-style calls on the value being formatted, and the alert model's condition descriptions still use the old call form. The alert condition text for both platform and spread alerts needs to keep reading and rendering exactly as it does now. Separately, deleting an active alert should let the screen that opened the alert list know that something changed.

In AlertEntity, conditionDesc4PlatformExt and conditionDesc4SpreadExt build their Chinese condition strings by passing target to format01 as an argument, prefixed by symbol4PlatformExt or symbol4SpreadExt and, for spread alerts, contrastedExchangeName. Type 4 on the platform side is a percentage and carries no currency symbol. The helpers are probably being redefined elsewhere as extensions on the numeric type, so the argument-style calls would stop resolving. Rather than keep a top-level wrapper around for compatibility, I switch every call here to target.format01(), leaving each branch's text, symbol and the percentage case untouched so the output does not change. I still need to check target's type and nullability against the new extension's receiver.

Other call sites have to move too: QuotationAlertActiveAdapter formats thatPrice with format02 the same way, and I convert it to thatPrice.format02(). In that adapter's delete success path, I also set RESULT_OK on the hosting Activity when mContext is one, using a safe cast so a non-Activity context is skipped. A test should pin the exact condition strings for each condType in both properties, including the else branch, and confirm that a successful delete sets the result.